The mod entity killer item lets a player break blocks only in creative mode, and in survival it cannot break them. That is backwards, because creative players should not break blocks by accident while swinging it at bosses. It should break nothing in creative and keep normal block breaking in survival.

Right now ModEntityKiller's m_6777_ returns player.m_7500_(), which is the creative check. So the item can break blocks only when the holder is in creative. The current test, killerDropsBossesToZeroLeavesOthersAndBreaksBlocksOnlyInCreative, locks this in. It asserts that m_9280_ on the stone at (0, 63, 0) fails before the switch to CREATIVE and passes afterwards. The fix is to negate the check so the item blocks breaking in creative and allows it otherwise. Keeping the creative check as a plain boolean is simpler than adding a separate gamemode lookup or a config option.

The test needs to be inverted and renamed to say it breaks no block in creative. It should set CREATIVE first and assert that destroying the stone fails. It should then switch to SURVIVAL and assert that the same stone can be destroyed. The boss-damage asserts for the golem and the vex, and the tooltip check, stay as they are.